The route line marker parses link and maneuver structs from a flatbuffer-style route buffer using a class imported from androidx.datastore's internal protobuf package. That ties map rendering to an unrelated library's internals. Route parsing should rely only on the project's own route struct accessor.

In VSMMarkerRouteLine, the link and maneuver entries are read through locals typed as androidx.datastore.preferences.protobuf.j. The comments describe fixed-offset structs. A link holds a type ushort at 0, a link id at 4, an end point index at 8 and a start point index at 12. A maneuver holds point type flags at 0, a point index at 4 and a turn type ushort at 8. The class name j is unclear. It also lives in another library's shaded package, so its API is not ours to rely on and could shift under us whenever datastore is upgraded. I want these reads to go through a route-owned struct reference type. That type probably also needs creating or adjusting alongside this file.

I am only swapping the import and the two local declarations to route.StructRef. The vector-length logic, the loop bounds and the MapLink argument order stay as they are. The new type must offer the same positioning and read methods that the current calls use on link and maneuverPoint, with the same semantics, including the offset-0-means-empty convention. A test should build a small buffer with known links and maneuvers. It should then check that each MapLink's fields and each maneuver's index and turn type come out correctly.